In the push-message handler of GHFirebaseMessagingService, the delivered and original FCM priorities are held in variables called p1 and p2. Nothing in those names says which is which, so the "reduced" comparison is hard to read and easy to get backwards. Give them descriptive names without changing behaviour.

Right now onMessageReceived maps remoteMessage.priority to p1 and remoteMessage.originalPriority to p2. Each uses the same scheme: 1 for PRIORITY_HIGH, 2 for PRIORITY_NORMAL, and 0 for anything else. It then sets reduced = p1 != p2. Apart from the field each one reads, the comments "delivered priority" and "original priority" are the only thing that tells the two apart. Anyone reading "p1 != p2" has to scroll back to see which is which. I'll rename them to deliveredPriority and originalPriority. The names then carry the meaning the comments carry now, and the comparison reads as what it is.

The logic stays untouched. This includes the case where an unknown value on just one side still counts as reduced, as the existing comment says. The "deprioritized" extra that is written after the data copy also stays the same. The rename is local to this function, so no other code needs to change. Other files get similar renames of numbered temporaries. A test isn't really needed. At most, an existing test could confirm that the "deprioritized" extra is still set when the delivered priority differs from the original.